The daily sign-in screen shows stale state after a refresh. When a new sign-in cycle starts, days from the previous cycle stay highlighted in yellow as if already signed. In the reward list, a row that is reused from a claimed item can wrongly show "已领取" and be disabled for an item that can still be claimed. The screen can also crash if data arrives or the activity check runs after its views are gone. The days, the claim buttons and late callbacks should always reflect the current data, so users see their real progress and can claim what they are owed.

Right now `showData` finishes the refresh when `smartRefreshLayout` is non-null, but it only returns early on a null bean. It then goes on to touch the other bound views even when they have been unbound. The day loop runs only from 0 to `currentDay` and sets `shape_round_yellow`. Nothing ever puts the later days back, so after a cycle restarts and `currentDay` drops, old yellow days remain. `isActive` dereferences `smartRefreshLayout` directly, so it throws once the views are unbound. In the adapter, the claim button is only ever changed toward "已领取"/disabled, and recycling carries that state onto unclaimed rows.

The fixes all follow the same idea: each bind writes the full state, not just a delta. For the days, I loop over the whole of `dayBackgroundViews` and pick yellow when `i < currentDay`, otherwise `R.color.e0e0e0`. That colour should match the grey the layout uses, which I need to confirm in the layout XML. I could instead clear all days first and then highlight, but one pass with a conditional is simpler. For the claim button, I add an else branch that restores the text "领取" and `setEnabled(true)`. The text needs checking against the layout's default label.

For unbound views, `showData` should return when `smartRefreshLayout` is null, since its nullness stands in for the binding as a whole. `isActive` has a choice. Returning false would probably make the presenter switch to some other pane, and that pane no longer exists. So I treat null as active, meaning the presenter does nothing, and I document this. I still need to check how the presenter uses `isActive` to make sure that holds. The doc comments on `showData` and in the adapter should be updated to describe the new behaviour, not the old bug.

Tests should check three things. First, a refresh that lowers `currentDay` leaves the days from `currentDay` onward grey. Second, a recycled row bound to an item whose status is not "已领取" shows "领取" and is enabled. Third, calling `showData` and `isActive` after unbinding neither throws nor touches any views.